The end-to-end tests that start from the home screen look for and click the literal text "Suggest search text". They only pass while the displayed string happens to match that wording. If the resource text changes or gets real copy, they break. The tests should find the search box by whatever the app actually shows.

Today AISearchFromStartTest waits until "Suggest search text" is among the home screen's texts and then clicks that literal. The label really comes from the SuggestSearchText string resource in the baseui module. The hardcoded text probably matches only because the resource value currently equals its name or a placeholder. Once real copy is in place, the wait never succeeds and the test fails before it reaches the suggest screen. The same hardcoding appears in other from-start tests, including the map switch label and the account tab title. Those should move to their own resources too.

I resolve the label through application.getString with com.zalsafen.lantevex.baseui.R.string.SuggestSearchText. I do not add a test tag to the home box, because tags need a production change and these tests exercise text the user sees. Everything after the click stays the same, including the suggest screen's lookup by SUGGEST_SEARCH_BOX_TAG. The test should still open SuggestActivity from home whatever the resource's wording.